Field bindings such as the text and switch fields in PaymentFormState require their view-to-widget getter as a Function2, while the same code already uses Function for converters. Callers holding a Function cannot pass it directly. The getters should accept the same Function type used everywhere else in the binding code.

Today the inner TextField and SwitchField classes of PaymentFormState take a Function2<TripPaymentScreen, ClickableField> or Function2<TripPaymentScreen, StatusField> getter and hand it to super(PaymentFormState.this, getter). The base types they pass it to, and the kind/createField helpers in FieldBinderBase, are being moved to Function in the same effort, along with MainPanelState, OrderViewModel, OrderListControls and others. These subclass constructors have to follow, otherwise the super call no longer matches the parent's parameter type and the build breaks. I could keep Function2 here and adapt it inside each constructor, or add a second overload, but that means two parallel getter types in every binder for no gain. A single type is simpler.

Call sites that pass lambdas or method references like TripPaymentScreen::someField should keep compiling, provided both types are single-method interfaces with the same shape. That is probably true, but it still needs a check. Any caller that builds an explicit Function2 object would need updating too, and that still needs a look. The main check is that the whole project compiles and that a bound field still resolves its widget from the view when the screen is shown.